Clicking GO while a PubMed download is running kills the old download thread outright. That can leave a half-written line in the output file. The new run also starts with the page counter where the old one left it.

Closing any progress window stops whatever download is current, even when that window belongs to an earlier GO. If a download ends before reaching the expected page count, or fails to start, its progress window stays open forever.

A newer GO should end the earlier download cleanly, at a page boundary. Each progress window should control and track only its own download.

Right now the GO handler calls `NCBI_Input_Thread.stop()` on any earlier thread, then replaces the field with a new thread. `stop()` can land in the middle of a write, so the file may end on a partial line. `PubmedCrawaler.count` is not reset at that point either. The progress window's `windowClosed` also stops `NCBI_Input_Thread`. Because it reads the field rather than the thread it was made for, closing an old window kills the newest download. The timer only finishes when `count==k` exactly. A worker that ends early leaves the window and timer running. When the `IOException` branch is taken, the window is never disposed.

I want cooperative cancellation instead. GO captures the previous thread, interrupts it and resets the counter. The new thread's `run` first joins the previous one, so two downloads never write at the same time. If the new thread is itself interrupted while waiting, it just returns. On the download side, the page loop checks the interrupted flag after writing a page's lines, closes the writer and throws `InterruptedIOException`. That happens before `count++`, so the reset counter probably stays clean. I prefer this to keeping `stop()` with more guarding, because only interruption lets the worker choose a safe point to quit.

For the window, I capture the worker in a final local. `windowClosed` returns early when that worker is no longer `NCBI_Input_Thread`, so a stale window leaves the newer run, its timer and the counter alone. Otherwise it interrupts its own worker rather than stopping it. The timer condition becomes `count==k || !worker.isAlive()`, so a download that ends early or by interruption still closes its window and cancels the timer. The `IOException` catch disposes `jf` too. One wrinkle: `ncbi_input_time` is a shared field. Cancelling it from a stale timer callback needs a look, though the worker check should keep stale windows from touching it on close.

A test should pin down the download behaviour under interruption. First, set the interrupt flag on the calling thread. Then call `download` and expect `InterruptedIOException` rather than normal completion. The output file should hold only whole lines, with the first page's ten ids. Finally, clear the flag so later tests aren't affected. The GUI wiring itself is hard to test automatically, so the join-then-start order and the stale-window check need careful reading rather than a unit test.